In SyncManager's execute path, the two back-to-back steps that push a task's image sort order and then its tags to the server use generic local names: settings and settings2, response and response2. A reader cannot tell at a glance which record and which reply belongs to which step. That makes the sort and tag blocks easy to mix up when editing them. The names should say what each step is about. Behaviour, requests and logging must stay exactly as they are today.

Right now the sort step copies bundl_.settings into a local called settings. It checks isTaskSynced on it, then calls api.resortScanTasks with the task id, the joined sort numbers for the local id, and the date, and stores the body in response. The tag step does the same with settings2 and response2 around ApiManager.updateTagIds. The numbered suffixes exist only to avoid name clashes and carry no meaning. The name settings also describes the record's type rather than its role in the step.

I'll rename them by purpose: sortTask and sortResponse for the first block, tagTask and tagResponse for the second. An alternative the code suggests is dropping the locals and reading bundl_.settings directly, as the log strings already do. I'd rather keep a short local per block, because each block dereferences the record several times and the named local reads more clearly. Wrapping each block in its own scope so both could reuse one name is also possible. That adds nesting for no gain.

Everything else has to stay identical. That covers the running checks, the sortLog and tagLog strings, the null checks on the response bodies, and the result reads whose values are discarded (booleanValue and Boolean.parseBoolean). This is a rename only, with no change to control flow or calls. I need to catch every use inside each block so none still points at an old name, and the compiler will confirm that. No new test is needed. Any existing sync tests should pass unchanged.